The tap-capture tests still build every tap with a cabinet tier (base or wall) and keep a test that expects an upper-cabinet label and a stored tier. Tapping no longer carries a tier, so these tests describe behaviour the tap flow does not offer. They should match how tapping works now, with no tier anywhere in the suite, so it stays a trustworthy guard for room, stairs and cabinet capture.

Today the test helper `tap` takes an optional `tier: Tier = Tier.BASE` and forwards it as a named `tier =` argument to `capture.tap`, next to the point, 2.5f, false, 0f and `floorZ = 0f`. The only test that sets a non-default tier is `aCabinetTakesItsTier`. It taps a cabinet's left end, then taps its right end with `Tier.WALL`, and expects a line starting "Cabinet 1 (upper): 2.00 m" and `Tier.WALL` on the single stored cabinet. Every other test leaves the tier at its default, so the parameter only matters to that one test. Since tapping should no longer carry a tier, the helper's named argument and that assertion both describe behaviour the tap flow should not have.

I am dropping the `tier` parameter from the helper, the `tier =` argument in its call, the `Tier` import and the whole `aCabinetTakesItsTier` test. I am not rewriting it to check a plain cabinet, because the run-length wording for a base cabinet is probably covered elsewhere, and the test existed only to pin the tier. The remaining tests keep the same point, z default and floor values, so their expected lines should not change. I still need to check that `capture.tap` now compiles with no tier argument, and that no other test in the project still names `Tier` or expects "(upper)".